Attendee logs its error through `f.a.a_2`, a class whose name says nothing about what it does, and many other classes do the same. Logging across the app should go through one recognisable logging API, so readers can tell what each call does and the code is easier to maintain.

In Attendee, the search-term builder parses a social metadata setting as JSON and adds a nickname to `searchBy`. On a `JSONException` it currently calls `a_2.b(e, "can't parse social metadata:\n%s", settingValue)`, and `a_2` is imported from `f.a`. That name is unclear, so the call reads as noise. ExhibitorsFeature, MapFeature, the splash actions, BaseActivity and other classes use the same class for logging. The fix is to move every one of them to Timber.

I could add a small wrapper class of our own, but the other call sites already move straight to `timber.log.Timber`, so I'll import `timber.log.Timber` here and call it directly. I'll keep the method name `b` and the same arguments: the exception, the format string with its `%s` and newline, and `settingValue`. That leaves the catch path as it is. Parsing errors are still caught and do not propagate, and `searchBy` is still returned. A test should feed malformed social metadata and check that building the search terms neither throws nor drops the other entries.